Two test helpers each carry their own copy of the same code to wait until the app's start-up sequence ends: ConnectLifeCycleTest and AppSession's launch. The duplicated subscriber boilerplate is noisy and can drift apart. Both should wait on one shared condition.

Today ConnectLifeCycleTest, after releasing the server, subscribes an anonymous Subscriber<RXSequenceEvent> to AppManager.getStartUpSequence(). It sets a one-element boolean array when onCompleted or onError fires, then polls that flag through Device.waitFor with an inline Callable. AppSession.launch does the same thing with its own flag named done. I want the subscription and the flag in one place. Device already owns waitFor, so a static factory there that returns a Callable<Boolean> fits best. Passing a lambda would not work, because the subscription has to happen before polling starts.

The subscription must still happen when the factory is called, not lazily inside call(). Otherwise the sequence might end before anyone is listening. Errors must keep counting as "ended", not just completion. Device then needs the AppManager and rx.Subscriber imports. The test file drops its rx.Subscriber import, and AppSession drops its AppManager, RXSequenceEvent and Subscriber imports and imports Device instead. The Callable import in the test file probably still has a use and needs a look. The test itself keeps asserting that no activity starts and that the app is not foreground-active.